The Отчетность BDR screen only shows the raw table rows, and the month's headline figures are not visible at the top. The report should lead with KPI and chart items such as operating profit, with the rows following below. A manager without the finance-reports right should see a clear "no access" state instead of a load error.

Today the BDR list starts with its rows, so tests like aRowsDetailListsItsEntries open the section by waiting for "Операционная рентабельность". They also expect "Итого расходы" and "Закупки" to be on screen right away. Once the list leads with KPI and chart items, the first thing that appears is "Операционная прибыль", and the rows probably sit below the fold. So I wait for that label, then scrollTo "Операционная рентабельность" and read StartApp.texts from the controller's activity.

Folding out the total row also changes. "Закупки" may land off-screen, so I click "Итого расходы" and then scrollTo "Закупки" instead of using openUntil, which likely assumes the target is already visible. The detail checks stay the same: the "РАСШИФРОВКА БДР" header, the "Закупка" entry and the 200.0 amount. ReportsSectionTest, BdrDetailMoreTest and DdsCategoryChipTest need the same change to their opening waits. The no-access case gets its own screen test. In BdrReportTest, the waiter's load should now return a denied payload with no rows instead of throwing.